Tapping an occurrence of a repeating event that has been moved to a different time opens a detail page that never finds its event, so the page stays unusable. Moved occurrences should open their detail page just like unmoved ones, because users reschedule single instances of recurring meetings all the time.

Today the detail fragment reads folderId, uniqueId and recurrenceId from its arguments. It then asks CalendarIService.listInstances for the range from recurrenceId to recurrenceId + 1 and looks for the matching instance in the result. The navigator fills recurrenceId with getRecurrenceIdOrStartTime(). For a moved occurrence that value is the original slot, not where the instance now starts, so the range query probably comes back without it and the detail never loads. I will keep recurrenceId as the identity of the occurrence. The navigator will also pass the instance's startTimeMillis as a startTime extra, and the fragment will query around that. I don't want to drop recurrenceId from the extras. It still names which occurrence is meant, and the rotation test builds an intent that carries only recurrenceId.

When startTime is absent, the fragment should fall back to recurrenceId, so intents built elsewhere keep working as they do now. The activity's doc comment has to describe the new extra. For the test, I make a cloud event "e3" at 15:00 today, set its stored instance's recurrenceId to 11:00, and open it by title. The test asserts that the more button ends up enabled, which shows the event was actually found.